The alert service starts with none of its collaborators set. Its injection does nothing, so on creation it has no alert API, no sensor store, no reactors, no un-snooze receiver and no termination scheduler, and it fails as soon as it tries to use them. The guardian host list also cannot be wired: its settings dependency has no provider behind it. Both should receive real, shared instances from the app component. That way alerts are tracked, shown, snoozed and broadcast, and the last successful host is remembered and tried first.

In AppComponentImpl, the screen component's inject(AlertService) calls MembersInjectors.noOp(). Every field AlertService leaves to injection stays null: alertServiceApi, sensorStore, unSnoozeReceiver, the four reactors, alertNotificationReceiver, alertBroadcastReactorFactory and terminationScheduler. The service's onCreate calls alertBroadcastReactorFactory.create(bleConnector) and then alertServiceApi.addAlerts(...) right after injecting, so it cannot start. Separately, inject(GuardianHostList) passes MISSING_app_data_SettingsStorage into HostListMembersInjector. Nothing in the component supplies that, so the host list has no settings store.

For the host list, the settings type becomes SyvaDorStorage, and the accessors change to getSuccessHost and setSuccessHost. The component already builds syvaDorStorageProvider from HistoryFactory over settingsDaoProvider, so inject(GuardianHostList) can use that provider. I am also moving its creation up to just after settingsDaoProvider, its only input. The inject methods run after initialization, so this is probably not strictly required. It does keep each provider next to the things it depends on.

For the alert service I am adding the AlertModule provider instances and an AndroidMonitorModule instance as fields. I am adding one DoubleCheck provider per collaborator: battery level monitor, alert registry, alert service API, un-snooze receiver, annunciator, status message handler and reactor, notification receiver, alert list reactor and broadcast reactor factory. AlertServiceMembersInjector then takes those providers plus the existing sensorStoreProvider, alertHistoryReactorProvider and terminationSchedulerProvider. Several factory names do not obviously match what they return. AlertMonitorFactory yields AlertRegistry, AlertCoordinatorFactory yields AlertServiceApi, and PreferencesFactory yields BatteryLevelMonitor. The names are unclear, so I will go by the provider types when wiring. An alternative is to let AlertService look things up from the component itself in onCreate. But the service already has a comment saying a members injector fills its fields, and every other service uses the same injector pattern.

Order matters because each DoubleCheck.provider(...) captures the provider references passed to it when it is built. A provider that is still null at that point stays null. alertRegistryProvider needs bluetoothStatusMonitorProvider, which is currently created much later in the bluetooth block. So that creation has to move up ahead of the alert providers, and the later assignment must go away. alertServiceApiProvider in turn needs alertRegistryProvider and batteryLevelMonitorProvider. The un-snooze receiver, list reactor and broadcast factory need alertServiceApiProvider, and the status message reactor needs statusMessageHandlerProvider. I still need to check that alertManagerProvider, bleStorageProvider, calibrationServiceProvider, alertRepeatSchedulerProvider, applicationStorageProvider, sensorStoreProvider and timeSourceProvider are all assigned above this block. alertHistoryReactorProvider and terminationSchedulerProvider are only read when inject runs, so their position matters less. Because everything is DoubleCheck-scoped, the service gets the same AlertServiceApi instance the reactors and receiver were built with. That sharing is what makes snooze and list updates consistent.

Other files have to change too. AlertServiceMembersInjector must exist with this argument order, and the AlertModule providers and AppComponent.AndroidMonitorModule need the nested classes referenced here. HostListMembersInjector and GuardianHostList need the SyvaDorStorage switch. The added imports cover the new types, and AlertNotificationReceiver must resolve from the notification package.

A test should build the component and inject a fresh AlertService, then assert every field is non-null. It should also assert that alertServiceApi is the same instance across two injections, and that onCreate gets past addAlerts. For the host list, inject a GuardianHostList and check that a host stored through setSuccessHost is promoted first, but only when it is still among the configured hosts. A stored host that is no longer configured should be ignored.